The app accessor `getTripSession()` hands back an object that mostly deals with zones: lookups, zone counts, the current zone, check-in state and commit acks. The name hides what callers actually use it for. Callers should reach this object through a name that says it tracks zones, with no change in behaviour.

In `DatagramService`, message type 3 unpacks `longA` into three integers (high bits, a middle 12-bit field, and the low part plus one) and passes them with `longB` to `onCommitAck`. Type 15 calls `onTripCanceled`. Both go through `app.getTripSession()`. Across the app, the same accessor is used for `findZone`, `getZoneAt`, `getZoneCount`, `loadZones`, `setDestinationZone`, `getCurrentZoneId` and `isActive`. It is really a zone tracker, and calling it a trip session misleads anyone reading the callers.

I am renaming the accessor to `getZoneTracker()`. I am not adding a second accessor, so there are never two names for the same object. This is a pure rename. The bit arithmetic on `longA` and the case numbers stay exactly as they are. Every caller has to move together: the job views, the offer screens, `DestinationSelectActivity`, `DatagramService`, `ValdaTorManager`, `ValdaTorActivity`, `JobCreator`, and the tests (`ValdaTorTest`, `ZonesTest`). The existing tests on current zone id, state and distance should still pass unchanged apart from the rename. Any remaining reference to `getTripSession` should fail to compile, and I still need to search for those.